In the airline ticket cabin list, the gray arrow icon that should appear on the lower detail text for cabins with no checked-baggage weight never shows. It should appear for those cabins, and not carry over to cabins that do list a baggage weight.

In convert, cabins with a weight get a "托运行李…KG" label, and tv_detail gets a white top drawable. In the other branch, tv_detail_down first gets a white top drawable with intrinsic bounds. It is then overwritten with arrow_right_gray through setCompoundDrawablesRelative. That call uses the drawable's current bounds, and a freshly fetched drawable has empty bounds. So the arrow is attached but draws at zero size, which is why it is invisible. Switching that call to setCompoundDrawablesRelativeWithIntrinsicBounds sizes the arrow from the mipmap. I am keeping the slot it already occupies (the second, top argument).

Once the arrow actually renders, recycling becomes a problem. A row reused from a no-weight cabin would keep the arrow on tv_detail_down, because the weight branch never touches that view. So the weight branch has to clear tv_detail_down's compound drawables too. A test should bind a no-weight item and then a weight item to the same holder. It should check that the arrow is present with non-empty bounds on the first bind and gone on the second.